The item list screen has three problems. When loading fails, the spinner disappears with no message, so users can't tell their connection is the problem. The background loader adds items straight into the list the adapter displays while the UI thread may be reading it. YouTube links only play when the video id is the sole query parameter. Users should see a connection hint on failure, the list should load cleanly, and any normal watch link should play.

Right now the worker parses the "result" JSONArray and calls arrItems.add(item) from its own thread, then sends an empty message to hanSuccess. hanSuccess builds a new LazyAdapter over arrItems. So the list backing the adapter changes off the main thread. I'll have the worker fill a local ArrayList<cItem> and pass it as msg.obj through obtainMessage(0, loaded).sendToTarget(). The success handler then runs addAll on the main thread before building the adapter. I prefer this to locking arrItems, because only the UI thread ever touches the shared list. hanFailuer only dismisses pdLoading, so I'll add a Toast with R.string.check_internet_connection, as SubCategory gets too. A per-item JSONException still sends the failure message from inside the loop, and the good items still reach the success handler. A test should check that items appear after a good response and that the toast shows on failure.

For video, the code takes mediaUrl.getQuery() and cuts off the first two characters, assuming the query is exactly "v=ID". Any other parameter, or one placed before v, yields a wrong id. Uri.parse(youtube_url).getQueryParameter("v") reads the named parameter and returns null when it is missing. The existing null check then covers that case. I keep the mediaUrl != null guard. youtube_url is probably the string mediaUrl was built from, but I should confirm that. Tests should cover "v" alone, "v" with extra parameters, and no "v" at all.